The "other object was updated no earlier than this one" check in equals is copied by hand into BaseModel and about ten subclasses, and several subclasses repeat an id-based hashCode. Put both rules in one place so every model applies the same test.

Today BaseModel.equals matches ids, then inlines the update-time test: true if this object's getUpdateTime() is null, or if the other's update time is non-null and its getTime() is >= ours. Filerecord, ComTask, ComContract, ComTempTask, ComTaskSchedul, ComTaskPer, ComTempTaskPer, ComShift and ComShiftRule each repeat that expression after their own key match. Filerecord, ComTask, ComContract and OrganizationDto also rewrite `getId() == null ? 0 : getId().hashCode()`. Any change to the rule would mean editing every copy.

I'll add a protected method on BaseModel that holds the update-time rule and call it from BaseModel.equals and from each subclass. Each subclass keeps its own key comparison; only the timestamp part moves. The subclass hashCode overrides will delegate to super.hashCode(). I still need to check that BaseModel.hashCode returns 0 for a null id and the id's hash otherwise. This is a pure refactor, so results must not change. Tests should cover four cases: both update times null, only ours null, only theirs null, and both set with theirs earlier, equal or later.